The message item interface now requires an uploading flag, sender and hash pin fields, and a status timestamp, but the base entry class for messages implements none of them, so it no longer compiles against the interface. The base entry needs to provide these so that pin and upload code can read and set them on every message.

BaseEntry implements MessageItem and already carries error, retries and the fromUumid accessors. The interface now declares setUploading, read-write sender and hash, and a read-only ts. The pin-name accessors (serverId, emergencyId and the rest) have default bodies in the interface, so BaseEntry needs no code for them. I will add public fields for uploading, sender and hash with plain getters and setters, keeping the same style as the neighbouring error accessors. I am not adding a getter for uploading because the interface asks only for the setter.

For getTs I return lastUpdate, since that is the time setStatus stores beside the status in the base. HistoryItem keeps its status time in statusTime, so it needs its own override of getTs. isSendable in HistoryItem also loses its final modifier. A test should check that sender and hash round-trip through their setters, and that ts follows lastUpdate in the base and statusTime in HistoryItem.